Item, subtotal, delivery, tax and total rows on the printed receipt do not line up with the "Items / Price" header. Their price column is wider than the header's, so the lines may not fit the paper. Every row's price column should match the header and stay within the printable width.

In PrinterSample, the header line sets the price column (printerItems2) to 128. The old comment admits that from the first product row onward, printerItems2 keeps a hardcoded 200 instead. The same literal 200 is set again for the subtotal, delivery, tax and total rows. That mismatch is the bug: each row after the header places its price on a different grid than the header, and the two columns together probably exceed MAX_WIDTH. I could widen the header to 200, but that keeps the overflow. So I'll set every row to MAX_WIDTH / 3, which should equal the header's 128 and ties the column to the page width instead of a magic number. All five places have to change together, including the tax row that is only printed in some cases. Otherwise one line stays misaligned.

The test should pin the exact spacing. That means the "Items                     Price" header line plus the product, SubTotal and Total rows, each with the tighter padding the narrower column now produces. The test should also keep the feed count of 30 and the existing address and status checks.